The ForumApi method used for the popular feed is misnamed. It actually requests the logged-in user's created threads. Anyone reading the call sites is misled about what data comes back. The method should be named for what it returns, and every caller should be kept working.

Today `fetchPopularFeed(limit, page)` in ForumApi checks `AppUtil.isLoggedIn()` and, when it is true, returns `ApiClient.service.getCreatedThreads(limit, page)`. The name says "popular feed", but the endpoint returns created threads. I could leave the name and add a comment, but the misleading name would still spread into each caller. Renaming the method to `fetchCreatedThreads` makes the meaning clear everywhere at once. The behaviour, the arguments, the login check and the empty `ThreadListResponse` fallback all stay the same.

The rename has to reach every caller. These are `getFetchTopTenResponse` in this class, `FetchTopTenLambda`, and the private helper in `CommunityPostingPagingSource`. That helper is also called `fetchPopularFeed`, and it keeps its own name here, since only its call into ForumApi changes. I should search the project for any other references. A test should pin two things down. First, a logged-out user gets an empty response without any request being made. Second, a logged-in user's call passes limit and page through to `getCreatedThreads`.